The call-history webview fragment uses names that say nothing about what they hold. The two formatters are sdf and sdf33. The clock value is server_s_date0. The formatted day and day-with-time are localTime3 and localTime32. The JavaScript bridge parameters are operatoridstr, txt1/txt2 and datef/datet. Anyone reading how the default date range and paging work has to trace each name back to see what it means. The names should describe their contents: a call id, paging indices, a date range, the current date and date-time. Behaviour and the bridge methods the page calls must stay exactly as they are.

This fragment builds two SimpleDateFormat instances: "dd-MM-yyyy" and "dd-MM-yyyy HH:mm", both with Locale.US. It takes System.currentTimeMillis() plus MainActivity.millsServer and formats that instant into two fields. On every page load, datefrom and dateto are reset to the day part followed by " 00:01" and " 23:59". The JavaScript interface exposed as "MyJSClient" has callItemClicked, nextCalls and searchCalls. Their arguments go into the request params as "id", "index1"/"index2", and as the bounds of a new date range. None of that logic is wrong. The problem is that the names hide it. localTime3 is a date with no time, localTime32 is a date with time, and txt1/txt2 are paging indices.

I plan a pure rename with no restructuring. For the formatters I'll use formatDate and formatDateTime, for the instant millis, and for the fields localDate and localDateTime. The call-id parameter becomes id, the paging parameters index1/index2, and the search parameters dateFrom/dateTo. These names match the keys the values are sent under or the fields they feed. There is an obvious alternative: pull the day-range construction into a shared helper, since the " 00:01"/" 23:59" pattern repeats. I'm not doing that here. A rename is easy to review as behaviour-neutral, while merging the range logic would change structure and needs its own scrutiny.

Renaming Java parameters of @JavascriptInterface methods has no effect on the page. The bridge binds by method name and argument position, so callItemClicked, nextCalls and searchCalls keep their names and arity. The "MyJSClient" name is unchanged, and so are the request keys "id", "index1", "index2", "mode", "datefrom" and "dateto". The fields are package-private, so I still need to look for other readers of localTime3/localTime32 in the package. The compiler will catch any I miss.

Some neighbouring code should move with this so the vocabulary stays consistent. CallsFragment has the same localTime3/localTime32 pair and already uses formatDate, formatDateTime and millis locally, so I'll rename its fields to localDate/localDateTime too. That covers the parse of the date-time string used to compute the previous day and all the fallback range assignments in its catch block. MainActivity.versioCode is a misspelled name for something that returns the package version name, so I'll rename it versionName. Its callers are the version() bridge method and SettingFragment's "version" param and getVersion(). The bridge method names version() and getVersion() stay as they are, because pages call them.

There are edge cases where a careless rename could break behaviour. In searchCalls, the datefrom/dateto fields must not be shadowed by the new parameter names. dateFrom and dateTo differ from the fields datefrom and dateto only in case, which Java treats as distinct, but I'll re-read those two assignments to confirm they still write the fields. The onPageFinished reset still reads the field, now localDate. In callItemClicked the runnable only shows the loading animation, and the id is put into params outside it, so renaming the final parameter changes nothing there.

Little needs testing since behaviour should be identical. A build confirms no reference was left behind. A quick manual check should load the calls page and confirm the default range is today 00:01–23:59. It should also page forward, search a range and confirm paging reuses it, tap a call, and open settings to see the version string. If there is a unit seam, an assertion that the default datefrom/dateto are built from the offset-adjusted date would pin the one piece of logic this touches.